When a user switches the current game while the personal profile screen is open, the screen only changes its skin. The role list keeps showing the previous game's roles. A role picture chosen right after the switch can therefore land on a role from the old game. The profile should follow the game switch: once the current game changes, the role list should show the new game's roles. A regression test should cover the switch.

In PrivateInfoActivity, the ON_GAME_SELECT_CHANGED handler runs on the UI thread and only calls SkinManager.applySkin on the decor view. The comment there says it outright: the profile and role list are not reloaded. Whatever the activity loaded at creation stays on screen, including role entries tied to the old game. The fix is to reload the profile from that same handler, right after the skin is applied, through the activity's existing refreshProfile. That way the reload runs on the UI thread, after the new skin is on. I prefer this to closing and recreating the activity. Recreation would have to save and restore the pending crop path and target that the class keeps in mStateBundle.

Related to recreation, onSaveInstanceState currently never calls super. I want to add that call, so the framework saves its own view state along with the crop path. I also need to update the comment in the game-change branch. That case has no break and falls into default. I'm leaving that as it is, but it probably deserves a look.

The test in HomePageTest stores two roles, id 7 for game 10011 and id 8 for game 20001, through RoleStorage. It sets the current game to 10011, builds the activity, and waits until role_list holds exactly role 7. It then switches to 20001 with setCurrentGame(20001, true) and waits until the list holds exactly role 8. The role list probably loads asynchronously, so the test must poll with waitFor rather than assert at once.